Several comments in the clubs fragment point to helper classes by unclear numbered names such as ClubsFragment$3, $4 and $5. No class with those names can be found in the source, so a reader cannot tell which text watcher or date listener is meant. The comments should name the actual classes, so the notes on shared state and keeping the two date pickers in sync stay useful.

The comments carry real maintenance warnings. The regex check on a field's hint depends on a watcher that keeps the hint in sync with the field text. The date picker set-up shares a calendar and the "date_picker_fragment" tag with a second listener. DateFieldClickListener's Javadoc says any change to the limits or keys must be made in both classes. All of these warnings point to their partner class by a numbered name like ClubsFragment$4, which matches no declaration a reader can search for. The helpers are named nested classes. DateFieldClickListener is declared right there, and the text watcher and focus listener are probably GroupFieldTextWatcher and DateFieldFocusListener.

Before rewriting, I need to confirm each mapping by reading the classes. The watcher that updates the hint goes to the regex comment. The picker set-up that uses setInitialDate and DateSetListener should sit inside the focus listener, so its "shared with" and "same tag" notes point to DateFieldClickListener. The click listener's Javadoc points back to DateFieldFocusListener. Only comments change, so behaviour is untouched and no test applies. I will also search the file for any other numbered references I might miss.